Product cards on the payment lists need to show each subscription item's state as well as its texts. A card has to know whether it offers a purchase, came from a promo, is temporarily active, or is already purchased. Without this, cards cannot be drawn or labelled correctly.

Today SubscriptionItem only exposes productInfo, which copies the display name, description, price, duration and image URL into a ProductInfo. The facts about the order live in requiredData and stay hidden: whether it is renewable, its promo id, its subscription status, its purchase status. The new PaymentProductCard and PromotionalProductCard, and the PaymentState.Product state, need these as plain booleans. They also need the package data itself, since SubscriptionPackageUIData now provides title, subTitle, promo, period, purchaseInfo and currency.

I am adding derived getters rather than stored fields. That way the values can't drift from requiredData and the data class's equality is unchanged. purchaseOption maps to isRenewable. promo is true when promoId is not blank, so an empty or whitespace id counts as no promo. isTemporary compares subscriptionStatus to TEMPORARY_ACTIVE, and purchased compares status to PURCHASED. packageData simply returns data.

Tests should pin down the blank-promoId case and each status mapping. The callers that build cards still need a look to make sure they use these getters.